The delimiter matcher still relies on its own small runtime helpers for parameter null checks, for its function base class and for the pair it returns. Code around it is moving to the standard Kotlin runtime for these, so the matcher stands apart. Its result pair may not be the pair type that callers reading the match now expect. The matcher should use the same runtime base, null-check helper and pair type as its neighbours. Its matching behaviour must stay exactly as it is: the same positions, the same lengths, and the same first-listed-wins rule.

Today DelimiterMatcher extends FunctionBase and checks its receiver with Checks.checkParameterNotNull under the name "$this$$receiver". It builds a ValuePair of (position, delimiter) for the next match. When there is a match, it returns a new ValuePair of (first, length of second). Nearby classes are being moved onto kotlin.jvm.internal.Intrinsics and Lambda. The pair type used alongside them is the one in package P5, whose class name is unclear and whose components are the fields v and w. While this class keeps its own helpers, callers that read the match through the shared pair type would get a ValuePair they do not handle.

The narrowest fix is to swap only the dependencies. The base class becomes Lambda, the receiver check becomes Intrinsics.checkNotNullParameter with the same parameter name, and every pair built becomes the P5 pair. That covers the single case-sensitive substring path, both indexOfAny paths and the final reduction, which now reads w for the delimiter and v for the position. I could add an adapter that converts ValuePair at the boundary. That would leave two pair types in the same flow, and other classes are being migrated directly anyway, so I won't. The search logic, including the labelled break out of search and the rule that an earlier listed delimiter beats a longer one, stays untouched.

Some things still need a look. The constructor must hand Lambda a valid arity, because this is a two-argument combiner. Anything else in the project that still casts the result to ValuePair, or reads first and second, has to move to the new pair in the same step. If runtime.Checks, FunctionBase or ValuePair end up with no users, they can probably go in a later cleanup.

A test should pin down the behaviour the comments describe. With ["a", "ab"] and input "ab", the result is (0, 1). With "x, y", delimiter ", " and index 0, the result is (1, 2), and it should be checked through v and w. A search with no match returns null. A null text argument still throws from the not-null check, and a null index argument still fails when it is unboxed.